Item expressions cannot use `sgn` to get the sign of a value, and I4 expressions also lack `abs`. Users who want -1/0/1 (or a magnitude) for I4, R4 or R8 items have to work around it. `sgn` should work for all three types, and `abs` for I4.

In ParseExpressionR8 the function switch maps token codes to executable nodes. Code 8 builds R8executableExpressionLOG from one sub-expression, and code 13 handles time from DAQ time. Nothing handles code 9, so `sgn` probably falls through to the function-not-allowed path. My fix follows the pattern already used for `log`: parse one operand with expression(lt) and wrap it in a new R8executableExpressionSGN node, imported with the other R8 nodes. I am not adding a special case in the tokenizer. Reusing code 9 keeps the function table the same across the three parsers.

The same case 9 goes into ParseExpressionR4 with R4executableExpressionSGN, and into the I4 ParseExpression with executableExpressionSGN. The I4 parser also gets case 7 for executableExpressionABS. For floats, the node classes must return -1.0, 0.0 and 1.0, and NaN and -0.0 still need a look. Tests should check `sgn` over negative, zero and positive vector elements for I4 and R8, a scalar R4 `sgn(-2.5)`, and `abs` on an I4 vector.